The engine wrapper class that drives the recommendation library no longer lines up with the classes it calls. The map-rule engine singleton, the dictionary of item info and related helpers now expose their members in Kotlin form. Some are property-style accessors, and the engine version and the full item list are ordinary functions. Every `getInstance()` and bean-style property call in this wrapper therefore breaks the build. The wrapper needs to compile again against that surface and behave exactly as before: engine setup and release, sku sync, marking, learning switches, data management and version reporting.

Right now every entry point in JniUtil reaches the engine through `LiteInstanceMapRule.getInstance()`. That covers init, unInit, getVersion, the recommendation output call, sku sync, the learning switch, sku marking, setMapDataManager, sku status and feature management, deleteSkuLearningData, and the companion's unInitSo. The version is read as a synthetic `version` property. getSkuStatus writes `DictionaryUtil.getInstance().allItemInfo` to the data file. Those forms only resolve while the callee exposes a static `getInstance()` and a `getVersion()` or `getAllItemInfo()` getter that Kotlin can sugar into a property.

The callees are moving to Kotlin, and the companion files show the same pattern elsewhere. LiteInstanceCommon is reached through `instance` with `getYYVersion()`. ScBaseConfig's setters become property assignments. `PathConstant.getDataPath()` turns into `dataPath`, and `WeightUtil.recCount` is renamed `RecCount`. So the map-rule engine probably now offers its singleton as a companion `instance` property, with `getVersion()` as a real function. DictionaryUtil probably keeps `getInstance()` but declares `getAllItemInfo()` as a function rather than a bean getter. The old spellings stop resolving, so this file has to follow.

One alternative is to keep the old call sites by adding a static `getInstance()` to the new Kotlin companion. That would leave two ways to reach the same singleton, and the rest of the project is already moving to the Kotlin form, so I'd rather update the callers directly. The change here is purely syntactic. Each engine call keeps its arguments, and control flow stays the same: the zero-handle branch in init, the empty-skuCode guards that return `Int.invalid()` or -1, and the 0-is-success check in setMapDataManager. The `let { rule -> ... }` blocks work unchanged on the property. The `val rule = ...` locals now just hold the property value instead of a call result.

The main thing to watch is nullability in getVersion. The current code does `version?.toString() ?: String.empty()`, and I keep the safe call and the empty fallback on `getVersion()`, so a null version still yields an empty string. I also need to make sure `getMapGetSkuOutput` still returns a nullable type. The log line serialises the bean whether or not it is null, so that would keep compiling even if its type were not nullable. The unInit/unInitSo asymmetry stays as it is: one clears `isInitJNI`, the other clears `isLoadSo`.

Other files change in the same way: YoYoAidlImpl, AiMatchManager, and the common utils file. That last one gains `@file:JvmName("CommonUtilsKt")` so any Java callers of its top-level functions keep the same class name. I still need to search the project for any remaining `LiteInstanceMapRule.getInstance()` or `.allItemInfo` uses, in this module and in Java sources. Java callers would probably need `LiteInstanceMapRule.Companion.getInstance()` or a `@JvmStatic` on the property, so that needs a look before I finish.

For tests, the main check is that the project compiles with no leftover old-style references. Beyond that, a smoke test on a device or emulator should run init, a sku sync, a recommendation call, a mark, the learning toggle, getVersion and unInit. It should confirm the handle, status codes and version string match what the engine reported before. It should also confirm that getVersion returns an empty string rather than throwing when the engine has no version, and that getSkuStatus still writes the full item list to the data path.